The JSON callback has leftover clutter. onStart computes a ten-digit timestamp that nothing uses, under a dangling comment. The generic-type lookup is written in a way that suggests it inspects JsonCallback's own superclass. I want the class cleaned up so it reads plainly and behaves exactly as it does now.

Right now onStart sets the accessToken header from AppDataUtils, logs, and then computes timeStamp as seconds since the epoch. It never uses the value, so I delete it and its comment. The header and the log line stay as they are.

The type lookup calls JsonCallback.super.getClass(). That reads as if it asks about the parent of JsonCallback, but getClass is final on Object and always returns the runtime class. The lookup therefore already reaches the concrete subclass's generic superclass, which is what the comment above it describes. Writing plain getClass() states that intent without changing the result, and it does not touch any other part of the file. The existing limits also remain. T must be fixed directly by the runtime class, for example an anonymous subclass of JsonCallback with HttpResponse of some list. A type variable or non-parameterized argument still throws IllegalStateException. A deeper subclass chain whose direct superclass is not a ParameterizedType would fail the cast before reaching that check. A test should confirm that a concrete subclass resolves its parameterized type and that a raw argument still throws.